The hand-written surrogate serializer for RetreatSideGoodsRequest should build without requiring compile-time serializers for SideRetreatItemTO and RetreatCommonParamsTO. Those types are serialized by their own custom serializers, so the choice should be made at runtime. This matches the other request and TO serializers.

The private RetreatSideGoodsRequestSerialSurrogate is a @Serializable data class with mainGoodsNo, retreatSides as a List of SideRetreatItemTO, and commonParams as a RetreatCommonParamsTO. Because it is @Serializable, the plugin tries to find a compile-time serializer for each property type. The two TO types are probably not annotated @Serializable themselves and are probably handled by separate KSerializer objects, so the surrogate either fails to compile or is bound to the wrong serializer.

I mark both types @Contextual at the type-use position. For the list that means the element type, List<@Contextual SideRetreatItemTO>. For the nullable field it is @Contextual RetreatCommonParamsTO. I also import kotlinx.serialization.Contextual. I am not adding @Serializable(with = ...) on each property, because that ties the surrogate to specific serializer objects, while the other surrogates use the contextual pattern.

The serializers module used at runtime still needs a check. It must register contextual serializers for both types, or encoding throws at runtime. Null defaults stay as they are. A test should round-trip a request with sides and commonParams populated, plus one where both are null.